When a data store in the data type mapping file lists the same native type on more than one line, only the last line takes effect. Importing that native type picks the last data type, and the earlier lines are lost for export. The first line should decide the import, and every line should still map its data type back to the native type on export.

Today each DataStore holds a single LinkedHashMap of NativeType keyed by the lower-cased native name. The loader calls put for every "name = dataType [length]" line, so a repeated name overwrites the earlier entry and moves nothing, since insertion order is kept. export(dataType) walks types.values() for the first entry whose dataType matches case-insensitively. A data type that appears only on an overwritten line is therefore never found, and the import side gets the last mapping instead of the first. A mapping file can reasonably list one native type against several data types, so one map cannot serve both directions.

I will keep every parsed line, in file order, in a separate list that export walks. The name map will only take an entry with putIfAbsent, so the first line wins for import and the order of the lines decides which native type export returns when a data type sits on several lines. Sharing the same NativeType instance between the list and the map keeps the two consistent. A separate map for export would lose that order, so I prefer the list. Anything else that reads types.values() as the full set of lines still needs a look. A test should take a native type on two lines and check that import resolves to the first data type and that export of each data type returns that native type.